The settings screens use short, unclear names for the version comparison type and for the action bar calls in onRetry. Because of this, nobody can tell what these calls do, and they are hard to maintain. Replace them with the readable library API names. Behaviour must stay exactly the same.

Right now HugPreferences imports a class called org.apache.a.a.a.b. It builds two of them from appversion and lastVersion and calls compareTo. If the result is negative it shows versionStatus. In onRetry it calls a().c(true) and a().b(false). Nothing in these names says what they do. From how they are used, the class looks like Maven's ComparableVersion, a().c looks like getSupportActionBar().setDisplayHomeAsUpEnabled, and a().b looks like setDisplayShowHomeEnabled. I will switch to those names. That is better than adding comments or wrappers, because the real API then explains itself.

The same pattern shows up in VersionInfoActivity and in many other activities' onRetry, and also in DynamicImageViewer.initActionBar. They all need the same rename so the project stays consistent. I still need to check that the Maven artifact dependency is on the classpath. I also need to confirm that these names really match the current calls, so that behaviour does not change. A check should confirm two things. First, an older installed version still makes versionStatus visible. Second, after a retry the up button is shown and the home icon is hidden.